The condition message types for the always-false and A/B-experiment arms have misleading names. The empty always-false payload is named like a group of conditions, and the experiment payload shares its name with the oneof case enum. That makes the test and the generated code hard to read and easy to misuse. Each payload should carry a name that says what it is. The test should then build its conditions with those names while keeping the same wire behaviour.

Right now the message in StoreMessages that backs condition field 17 is called ConditionGroup. It has no fields, its size is 0, and parsing it discards any bytes. It already implements AlwaysFalseOrBuilder and is returned by getAlwaysFalse(), so the name lies about it. The field 18 payload is called FilterProto.ConditionCase, and FilterProto.Condition.ConditionCase is also the enum that names which oneof arm is set. In ConditionTest both names are imported or referenced side by side, which is confusing. I am renaming the empty message to AlwaysFalse, with an AlwaysFalseBuilder, and the experiment message to AbtExperiment. The parse, getter and size code for tags 138/146 and fields 17/18 in FilterProto has to follow, along with the AlwaysFalseOrBuilder interface comment. Field numbers and serialization stay as they are, so the wire format does not change.

In the test, setAlwaysFalse now takes StoreMessages.AlwaysFalse.newBuilder(), and setAbtExperiment takes FilterProto.AbtExperiment.newBuilder() with the two "exp-1"/"exp-2" values. I am also putting the Condition import before Condition.ConditionCase so the imports are in order. Other references to the old names in the project probably need a look too. The test should still check that each built condition reports its expected ConditionCase, ALWAYS_FALSE and ABT_EXPERIMENT included, in the same order as the cases list.